The placeholder hints for the supervisor's name and phone fields are named `nameInputLambda` and `phoneInputLambda`. That says nothing about their role. These names, and others like them in this screen, should describe what each piece draws, so readers can follow the code without guessing what each slot holds.

In SupervisorBoxContentLambda, the name and phone text fields get their placeholder slots from `ComposableSingletons$DetailsScreenKt.nameInputLambda` and `phoneInputLambda`. Both only draw a grey hint Text, so "input lambda" misleads. The value is the placeholder, not the input. Names like `namePlaceholder` and `phonePlaceholder` match the `placeholder =` parameter they are passed to. The booking button content gets the same treatment and becomes `bookingButtonLabel`. The phone field's onDone handler `SupervisorBox113` is unclear, so it becomes `PhoneDoneAction`.

This is a rename only, and behaviour should not change. The definitions move together, and every reference has to follow. That means the two slot arguments in this lambda class, the placeholders in SupervisorBoxContent, and any other users of `bookingButtonLabel`, which still need a look. While I'm in there, I'll swap the "scheme colour 7/1" wording in the doc comments for navy and light grey, which match the getters used. A build plus a quick check that both hints still render is enough. No new test logic is needed.